The login step-two presenter does not compile against the libraries the app really uses. It calls the string utilities, the logger, the Firebase instance-id API and the RxJava chain through short, unclear member names. It imports Resource2 from a package the other presenters no longer use, and it fills LoginRequest through builder methods that no longer match the request's fields. Login should work as before, with the same validation order, the same "non" fallback when no instance id is available, and a loading state first. Until the presenter builds, users cannot sign in.

Right now the presenter checks the email and then the password with org.apache.commons.lang3.f_2.c. The first blank field shows EmailNullException or NullPasswordException, and the method returns. If Play Services is available, it sets the form status to 1 and asks for the Firebase instance id through FirebaseInstanceId.j().b(). It sends the login with the id, or with "non" if the lookup fails. Failures are logged through n.a.a, a logger whose name is unclear. The request goes through a chain of one-letter calls: .b(Schedulers.b()), .a(...mainThread()), .d(Resource2.loading()), then single.c(observable) and disposables.c(observable). On detach it calls disposables.c(). None of these names match the public APIs of commons-lang3, Timber, Firebase or RxJava 2, so the file cannot build.

The fix is to spell each call by its real API name and keep the behaviour the comments describe. The blank check becomes StringUtils.isBlank. I keep isBlank rather than isEmpty because the values are trimmed before sending, so input that is only whitespace should count as missing. The Firebase calls become getInstance().getInstanceId() and instanceIdResult.getToken(). For logging, the two failure paths use Timber.e, the lost Play Services path and the instance-id failure. The catch-all that records the detached view uses Timber.d, since that case is expected when the view goes away. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), startWith(Resource2.loading()), then subscribeWith and add. The Resource2 import moves to app.data.Resource2, to match the other presenters being migrated at the same time.

repository.login probably returns a Single, not an Observable, because the variable is named single and startWith with a loading item needs an Observable. So I convert it with toObservable() at the head of the chain, before the schedulers. That still needs a look at the repository's signature. With the loading item first, the observer sees Resource2.loading() before any server answer, which the existing onNext handling depends on.

The LoginRequest builder also needs new names. The request's fields are probably now username, deviceId, apiVersion, version, fcmToken and timestamp, in place of email, fallbackId, sdkVersion, versionCode, fcmId and time. I map each one by its meaning: the typed email goes into username, and the fallback id goes into deviceId. The timestamp keeps its decimal-millisecond form, as the comment above it says. I should check that the server expects these keys, and that nothing else still builds LoginRequest with the old names.

For teardown I choose clear() over dispose(). LoginStep2Activity calls detachView from onPause, so the same CompositeDisposable is used again when the view comes back. dispose() would make every later add() dispose the observer at once and silently kill future logins. Edge cases: a view detached mid-flow still lands in the catch and sends no request, and a failed instance-id lookup must still send exactly one request with "non".

A test should pin down the following. A blank or whitespace email shows EmailNullException and makes no request. A valid email with a blank password shows NullPasswordException. Without Play Services, login is sent with "non". The request carries trimmed username and password, and the timestamp is decimal millisecond text. The first item delivered is the loading resource. After detachView, a new login can still be subscribed and gets its results.